The ad reporting code still logs through the old `AdLog` facade, while the rest of the SDK is moving to a single logging entry point, `Logger`. The eCPM reporter should log through that same entry point so debug output is consistent. Its behaviour should not change.

Right now `reportEcpm` in `EcpmReporter` makes two `AdLog.debug` calls under `LOG_TAG`. One logs a decoded prefix plus the id, the other logs a decoded prefix plus `decimal.toString()`. It then passes the decimal string to `callback.onResult`. The other reporters, such as `ShowCountReporter`, `AdRevenueTracker` and the splash worker, are being switched to `Logger.debug` and `Logger.info`. Leaving this class on `AdLog` would keep a second logging path alive. It might also break the build if `AdLog` is going away, which I still need to check. So I only replace the receiver of the two calls and keep the same tag and the same concatenated messages.

Nothing else in this method changes: the `StringDecoder.decode` arguments, the callback value and the timing check stay as they are. Unlike the other reporters, this method has no `ServiceLocator` lookup, so the rename to `getService` does not touch it. I need to make sure the `Logger` import resolves and that `Logger.debug` takes a tag and a String, the same as before. A test should pin down that `callback.onResult` still receives `decimal.toString()`.